The GraphQL field mappers, such as the one for getDataUsageRegulation, implement reader interfaces with unclear single-letter names instead of the Apollo runtime's ResponseReader API. That makes them hard to read and keeps them from plugging into Apollo's ObjectReader/ListReader contracts. They should implement the Apollo interfaces directly.

Right now DataUsageRegulationDataFieldMapper implements e.a.a.a.u.n_2.b, and its override is a(e.a.a.a.u.n_2 reader). That method just hands the reader to dataMapper.contentMapper.a(reader). The names say nothing about the contract. The enclosing DataUsageRegulationQuery is moving to Apollo's Query, OperationName and QueryDocumentMinifier, so this mapper needs to speak the same types. I'll have it implement ResponseReader.ObjectReader and override read(ResponseReader). It will delegate to contentMapper.map(reader), which keeps the single shared content mapper and avoids creating one per read.

The behaviour stays pure delegation, so a null or absent nested object is still handled by whoever calls read. The interface is used raw here. PrivacyPolicyFieldMapper supplies a type parameter, so I could parameterize this one too. The content mapper itself has to expose map(ResponseReader), and probably needs a look. The sibling mappers (AboutUs, EndUserAgreement, AgeCertification) change in the same way. A test should feed a ResponseReader for a getDataUsageRegulation object and check that __typename and html come back in the DataUsageRegulationContent.